The resource-lookup helpers in PermissionState (by name for ids, layouts, strings, drawables, styles and colors) are declared native, so they depend on a native library. They should be plain Java that returns the same resource identifiers. Then the ad views that find their child views through these helpers work without that native backing.

Today every static overload in PermissionState is a native declaration. The two-argument forms take a Context and a name, and the three-argument form also takes a type string. From how NativeAdView4 uses the id form with findViewById on its inflated container, these look up resource ids by name. The other single-name overloads probably do the same for layout, string, drawable, style and color. I'll make the three-argument form the only real lookup: Resources.getIdentifier with the name, the type, and the context's own package name. Each two-argument overload then just passes its type in. That keeps one path, not six copies. The static initializer calling NUtil.classesInit0 stays as it is.

One edge case matters. getIdentifier returns 0 when a name is missing, and callers such as findViewById then get null. I keep that behaviour rather than throwing. The parameter names perm and pkg are unclear, but I keep them. A test should check that a known layout or id name resolves to the same value as its R constant, and that an unknown name gives 0.